Several callbacks in the driver app's activities still use meaningless parameter and local names such as arg0, arg1, i and s. Readers have to guess what each one holds. Rename them to say what they carry, for example the HTTP status code, headers, response body and geocode result code, without changing any behaviour.

In ConfirmTurnOrderActivity, the MyTextHttpResponseHandler passed to DriverApi.getOrdersDetail overrides onResponse with the parameters arg0 and arg1. Only responseString already has a clear name. onRegeocodeSearched takes the result code as i, yet the comment inside it already calls this value rCode and compares it with 1000. I will rename these to statusCode, headers and rCode, so the signature matches the comment and the other onResponse overrides I am updating across the project, which take (statusCode, headers, responseString). This is a rename only. In the regeocode method, i also appears in the guard condition, so that use has to change together with the parameter, or the code will not compile.

Parameter names in an override have no effect on dispatch, so the early return when the code is not 1000, the null checks and the address handling all stay the same. A behavioural test adds nothing here. The real checks are that the code compiles and that no old name is left behind. I will also look for other handlers that still use arg0 or i, so the naming is consistent everywhere.